Each action test suite carries its own copy of the same plumbing: a JdbcTemplate, a helper that reads one string value from a query, a request-attribute getter, and a request runner. The copies have drifted apart in name and behaviour; the report and repository tests call the single-value helper one thing and the data2 export tests another. The shared test base should offer these once, under one name, so that suites read alike and fixes land in one place. The report export test should also run its export against a report that has a parameter, with that parameter sent empty.

At present, ReportActionTest reads single values through one(sql, args...), and uses it for report IDs, item IDs and the ordering check in the item test. ExportTest does the same job under the name id. BPM2ActionTest declares its own JdbcTemplate built from the dataSource bean, its own attr, its own one, and a call that clears parameters and attributes, runs execute, and follows /bpm2/ forwards in a loop. These are the same helper written several times. I plan to give the common base one single-value query helper named value, plus the request-reset and send steps. Then every suite calls the same thing. The name value reads better than one or id, because the helper returns any column, such as CLASS_NAME or ITEM_STATUS, not only keys.

In ReportActionTest the change is mostly mechanical. The report and item helpers and the item-order assertion switch from one to value, with the same SQL and arguments. The assertions compare strings such as b against ITEM_ID, so the new helper has to keep the old contract. It must return the first row as a String, or null when nothing matches. That matters in report(), which relies on MAX(REPORT_ID). It also matters in the repository tests, which compare the text of ITEM_URL and ITEM_FILE.

testExportToExcel currently exports a report that has no parameters. I plan to give it a text item FID and send FID as an empty string alongside fileType=csv. That way the export runs through the path where the action reads each report item's value from the request, probably building the query's parameter map from them. An empty value is the edge case worth covering. The test should still reach FileDownLoad.jsp, name the file Export.csv, and produce a CSV containing "Roles".

Other suites need the same care. In BPM2ActionTest the forward-following loop stays local, renamed follow so it does not clash with the base, and built on the shared next and send. I still need to check that send still lets a ServletException through when there is no redirect. RepositoryActionTest switches to value as well. Its READ_TIMES expectation moves from 2 to 3 after view.action. I need to confirm which request path accounts for the extra read so that the number is explained and not just adjusted. ExportTest's private id helper goes away in favour of value.